The flow step property definitions build their NSField entries with bare numbers, such as 1, 0 for the field type and dimension. A reader has to know the constructor's numeric codes to see what each field is. The wanted result is that every property declaration states its field type and dimension by name, with no change to behaviour.

In FlowBranch.getProperties, both the evaluate-labels field and the switch field are created with the literals 1 and 0 for type and dimension. The base FlowElement and the other flow steps do the same. Nothing is broken, but the intent is hidden. The NSField class offers named constants. FIELD_STRING and DIM_SCALAR stand for the string, scalar case these fields mean. WSDUtil also passes 3, which reads as FIELD_OBJECT. I switch to those constants rather than adding local ones, so there is a single definition and the constructor's own vocabulary is used.

This is a sweep across the flow step classes and WSDUtil, and the values must stay identical. I should confirm that FIELD_STRING is 1, DIM_SCALAR is 0 and FIELD_OBJECT is 3. The hints and string options set on evaluate-labels stay as they are. The multi-line constructor call in FlowInvoke that still passes 1 and 0 is worth a second look. A property test should check that each step's getProperties still returns string scalar fields, with the same names and options.